The payment method screen keeps the incoming intent's extras in a field named getBundle, which reads like a getter method rather than data. It should have a plain name that says what it holds, so the forwarding to the card screen is easier to follow.

In PaymentMethodView, onCreate stores getIntent().getExtras() in a field called getBundle. The credit card button's click listener then copies that bundle onto the intent for AddCreaditCardPassenger, next to the "regis" flag. A field named like an accessor makes myintent.putExtras(getBundle) look like a method call whose parentheses were dropped. Calling it extras matches what getExtras returns and what putExtras takes. The rename is purely cosmetic. The field is used in the declaration, the assignment and the listener, and the comment about it being null when the screen starts without extras must use the new name.

This is naming cleanup, in the same spirit as giving the card update in AddPayment a name that matches what it does. Behaviour stays the same, so there is nothing new to test beyond a clean compile. The null case that the comment describes is outside this cleanup and still needs a separate look.